The BGM editor's click handling guards every binding view with a null-check call through an opaque helper, `i0.k.c.h.d`. Its name says nothing about what it does, and the same helper family appears throughout the project. Readers cannot tell what is being checked or what happens on failure, and the code does not line up with the standard Kotlin runtime it clearly mirrors.

These checks should use the standard Kotlin runtime null-check calls instead. The checked views, the message strings and the visible behaviour of the confirm and delete paths must stay exactly as they are.

In the click listener for `FullVideoBGMView`, the code reads views off the view's binding before using them. On the confirm path these are the original-volume and BGM-volume seek bars (`i` and `d`), whose progress values it takes. On the delete path these are `a`, `e`, `b` and `f`: the add-music label, the volume row, the delete button frame and the volume text. The delete path shows the label, hides the row and text with GONE, and sets the delete frame to INVISIBLE. Each view is first passed to `i0.k.c.h.d` together with a descriptive string such as "mBinding.bgmVolumeSeek". From the call shape, a value plus the expression text, this is probably a not-null assertion on an expression result. The trouble is that nothing in the name says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same arguments and message strings. I prefer this to a small local wrapper with a readable name. The sibling files are moving the same way, and a wrapper would just be another private name to learn. Those files follow the same pattern:
- `VideoBgmClickListener` gets the identical treatment.
- `Utils` maps the parameter-style `h.e` to `checkNotNullParameter`.
- `CameraIconVisibilityAction` moves to `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`.
- The LiveData reads move from `d()` to `getValue()`.

Using the real names consistently is what makes the code readable. A partial swap would leave readers guessing which helper means what.

Edge cases are small but worth stating. The message strings must be carried over character for character, because they are what a failure report would show. If one of these binding fields were ever null, the standard check would throw. The exception type and message format may differ slightly from the old helper, so that probably needs a look if anything parses crash text. The control flow does not change: the analytics event, the visibility states (including INVISIBLE rather than GONE for the delete frame) and the clearing of `bgmUri` all stay as they are. Any other file still calling `i0.k.c.h.d` or `h.e` should be found and converted too. After that, it needs checking whether the old helper is still referenced anywhere.

A test should drive both branches of the listener on an inflated `FullVideoBGMView`. On delete, it should assert that the add-music label is VISIBLE, the volume row and text are GONE, and the delete frame is INVISIBLE. On confirm, it should assert that the seek bar progress values flow through to the volumes. A compile-level check that no references to the short helper names remain would also catch stragglers.